The chat screen is out of step with the rest of the app's activities. It overrides service connect and disconnect hooks under names the other screens no longer use, it fetches the messaging service through an older accessor, and it wires itself to a separate set of chat, roster and open-chat helpers instead of the shared ones. The result is that the screen either fails to build or its hooks are never called, so messaging never gets set up or torn down. The screen should behave as before, using the shared service lifecycle and helpers.

Today the activity builds a roster strip adapter with an owner and an item action, then a chat manager holding a map of chats, a message handler, a placeholder key with null jid and name, and the two list views. It registers the manager as a service listener. When the service connects, it stores the friendship service and, if the intent asks to open a chat, posts an open-chat task to the UI thread and selects the matching roster item. On disconnect it drops the messaging service. Sending a message reads the manager's active contact and sends to its jid.

The problem is naming drift. Other activities, such as the gameplay and league screens, now override onServiceConnected(AppService2) and onServiceDisconnected(). They also call the base's renamed accessors, for example getGameService instead of getGameModule. This screen still overrides onServiceConnected5 and onServiceUnbound2, and it calls getFriendshipService and addServiceListener. With @Override in place these no longer match anything, so I need to bring the overrides and calls in line with the base class.

The same drift applies to the helper types. The chat manager, key, contact, roster adapter, adapter action and open-chat task each have a shared counterpart now. These are ChatListFragment, JidUser, ChatController, ContactListAdapter, ServiceListener and MainThreadPost. The fields carry new names as well: chatsByKey, handler, lookupItem, adapter, listView, horizontalListView, selectedChat, activity and roster. I could keep local wrappers with the old names, but that keeps two vocabularies alive for one screen, and the rest of the code has already moved. Switching outright is simpler. MainThreadPost's kind 0 casts the target to ChatListFragment and the argument to JidUser, then opens the chat with the flag. So passing the manager, the key, true and 0 keeps the open behaviour intact, as long as the argument types match the kind. ServiceListener is built with the adapter and 0, mirroring the old adapter action. I should still check that kind 0 there does what the old item action did.

There are a few edge cases. The roster lookup uses items.indexOf on a freshly built key, so JidUser must compare by jid and name the way the old key did. That needs a look, or the selection silently gets -1. The placeholder key with both values null must still act as "no chat". The selection runs at once while the open is only posted, so a brand-new contact is not yet in the roster when indexOf runs. That ordering is older than this work and I am not changing it here, but it deserves its own look. The send path must still skip sending when no chat is selected.

Outside this file, the base activity must expose onServiceConnected(AppService2), onServiceDisconnected() and addListener. AppService2 must offer getMessagingService. ChatListFragment needs the fields I assign, and ContactListAdapter needs activity, roster, contentChangeListener, items and selectItem. Any other activity still on the old hook names has to move too, and old names left in comments elsewhere are worth a sweep.

A test should start the screen with an ACTION_OPEN_CHAT intent carrying contactJid and contactName. It should check that once the service connects, the chat opens and the matching roster item is selected. It should do the same through onNewIntent and through onRosterEntry, and check that a null entry is ignored. It should also confirm that disconnect clears the messaging service, that sending with no selected chat does nothing, and that with a selected chat the message reaches that chat's jid and the editor clears.